The closed taxis screen behaves badly in several situations. On tablets, the details pane can show a different taxi from the one selected once the list is filtered by a search. Closing the details pane does not actually remove it, and after the screen is left and resumed the details are not brought back. The options menu can crash if it is prepared before the search view exists. After network errors or bad responses, the refresh spinner can keep spinning, loading can stay stuck, and the list may never be shown. All of these should behave correctly.

Right now showDetails picks the clicked item by asking the expandable list adapter for the group at selectedPosition, and it uses selectedPosition directly as the expanded group. But selectedPosition is meant to index closedTaxis, the full list, while the adapter is probably backed by filteredTaxis. Once a search query narrows the list, the two indices drift apart and the details pane shows the wrong taxi, or reads past the end of the list. I will resolve the item from closedTaxis with a bounds check that yields null when out of range, and then find its real group position with filteredTaxis.indexOf. That keeps the selection tied to the item itself rather than to a position that changes with the filter. When the item has been filtered out, the index comes back as -1, and the code after this point has to tolerate both that and a null item. That still needs a look.

Closing the details pane builds a FragmentTransaction with remove(detailsFragment) but never commits it. The fragment therefore stays attached even though detailsFragment is set to null. A commit is all that is missing. Related to this, nothing restores the pane when the fragment comes back. I will add an onResume that, in two-pane mode and only once taxisListView exists, calls showDetails with selectedPosition and reopenDetails. I am reading reopenDetails as "was the pane open", so a closed pane should stay closed. That is worth confirming against how showDetails treats it.

onPrepareOptionsMenu reads searchView.getQuery() without a null check. The menu can be prepared before the search view has been inflated, so I will guard it.

The loading bookkeeping has several gaps. In the response path that returns early, isLoading is reset, but loadListener is left set, so a stale listener could fire on a later load. The same goes for the method that cancels pending "json_obj_req_taxi_closed_shifts" requests, so both will clear it. If parsing throws, the catch only prints the stack trace, and isLoading stays true, which blocks future refreshes. In the background task's early-return branch, isLoading is reset but the refresh indicator is never turned off, so the spinner keeps going. I will call updateRefreshIndicator(false) there. Finally, onFailure cancels the task while it is still waiting. A cancelled AsyncTask skips onPostExecute, so callback.onShow never runs after a network error and the list is probably never displayed. I will call callback.onShow() from onCancelled instead of dropping it, and update the two doc comments that currently describe onShow being skipped.

Tests should pin down the following. With an active filter, selecting a position opens details for the matching closedTaxis entry, and an out-of-range position yields no item. Hiding the details actually detaches the fragment. Resuming in two-pane mode reopens the pane only when reopenDetails says so. Preparing the menu with no search view does not crash. After a network failure onShow is still invoked, and after a parse exception or an early return, isLoading is false and the refresh indicator is off.